Across the Android app, many names say nothing about what they hold: listener parameters called arg0, variables like x, trial or refs1, and a method called doingSomeStuff. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In Tablet_detay_Yazarlar, the plus, minus and paylas click listeners each take a View parameter named arg0 that is never used. Their bodies call wv.zoomIn(), wv.zoomOut(), or build an ACTION_SEND share intent with the URL. The name is meaningless, and it does not match the rest of the codebase, where I am replacing the same kind of names: isViewFromObject parameters, onPageSelected's position, the ids string in the web TV fetchers, the refs lists, and doingSomeStuff becoming prepareMainPage.

Here I rename each parameter to v, the usual name for View.OnClickListener. The bodies never read the parameter, so nothing else in this file needs to change. Behaviour stays the same, so no new test is needed beyond confirming that the project compiles. The renamed method in TabletMain also needs its javadoc reference to prepareMainPage updated, and any other mention of the old name probably needs a look too.